The share popup for a resolution, along with several other screens (the quit popup, the about screen, the privacy policy page), looks up its views through a separate shared table of view ids instead of the ids generated from the layouts. That table is one more thing to keep in step with the layout files, and a stale entry makes a lookup return the wrong view or null. The screens should find their views directly by the ids their own layouts declare. What they display, and the image the share popup produces, should not change.

Today ShareResolutionPopupActivity resolves every view through ViewIds: the share container it captures into a bitmap, the app name, type, title and period texts, the state icon, and the result and state texts. All of these views come from the layout set by setContentView(R.layout.activity_share_resolution_popup). The class already reaches into R for that layout and for its strings, so ViewIds is a second naming path for the same ids. If an entry there ever differs from what the layout declares, findViewById returns null, or some other view, and the popup fails at runtime rather than at compile time.

The fix is to look each view up by R.id directly and drop the ViewIds import. I keep AppUtil, because captureView and shareBitmap are real behaviour and not an id table. I considered keeping ViewIds and checking its values instead. That would leave the duplication in place, and the sibling activities (QuitPopupActivity, AppInfoActivity, PrivacyPolicyActivity) are switching to R.id as well. Once they all do, ViewIds can probably be deleted, but I still need to search the project for other callers first.

Each R.id name I use has to exist in the matching layout: shareContainer, appNameText, typeText, titleText, periodText, stateImage, resultText and stateText. I am assuming the ViewIds fields share those names, so I should open activity_share_resolution_popup and confirm each id is declared there with the type the code casts to. onClickButtonPost treats shareContainer as a LinearLayout, and the state icon is looked up as an AppCompatImageView. The rest of the logic stays as it is, including clearing the state icon before a state is chosen and filling typeText only inside its branch.

For testing, an instrumented test can launch the popup for a resolution and check that every looked-up view is non-null and carries the expected text. The app name text should match R.string.app_name. Pressing the post button should capture the container without crashing. The same kind of smoke test is worth running on the quit popup title and the about screen's version text and buttons.